On the idioms screen (and the other word lists opened the same way, such as dictionary, subject, phrase and vocab), tapping a row opens the recipe/detail screen with only the title. The description never arrives, so the detail page has nothing to show. The rows should also look like the other story lists, with the name and its description as a subtitle. Tapping a row should hand the next screen both its title and its description, so every shipped list can be read in full.

Right now IdeamsListview fills its ListView through common.ItemListAdapter, built in onPostExecute of LoadItemsTask from the row maps made out of DataHelper's StoryItems. The click handler builds an Intent to Receipes with only "title" and "cat_pos". The detail screen reads its body from "receipe", so it opens empty. Receipes also lives in com.syrevel.lovestories and is not imported here, so that reference probably doesn't even resolve as things stand.

Rather than teach ItemListAdapter a description accessor, I'll switch this screen to LazyAdapter1, the adapter the main story lists already use. That gives the idioms rows the same layout: title in list_item_text, description in subtitle. It also provides getTitle and getDescription for the click handler. The click then adds "receipe" with adapter.getDescription(position) next to the existing title and cat_pos, and I import Receipes and LazyAdapter1. I still need to check that the keys LoadItemsTask puts into each HashMap are the ones LazyAdapter1 reads. If they aren't, rows will render blank without any error. The javadoc on LoadItemsTask should name the new adapter.

Edge cases mostly sit in DataHelper. It keeps only whole name/description/subtitle triples and returns an empty list for a missing asset, so a trailing partial record is dropped. A test should run AsyncTask inline and open "Idems". It should check that the row count equals the number of parts divided by 3, and that each row's text and subtitle match the asset. Tapping row 1 should start Receipes with "Piece of cake" and its description. Every shipped file should load at least one row.